Deleting an address from the address list does not refresh the list. After the user taps delete on an address and confirms in the dialog, the delete request goes out, but the list stays as it was and the deleted address still shows, probably because the success path never runs. A confirmed delete should send the right address id and then reload the list, and a test should guard this.

Today AddressViewModel.deleteAddress is typed as LiveData<Resource<Integer>>. AddressListActivity.handleDeleteResult takes a Resource<Integer> and hands it to AddressDeleteHandler, an ActivityResourceCallback<Integer>. That handler's onSuccess calls owner.observeAddressList() to reload the list and then posts the deleted id on "deleteAddressSucceed". The reload lives entirely in onSuccess. If the list does not refresh, onSuccess is most likely never reached. My guess is that the delete response's data does not parse as an Integer and the result ends up on an error path. I still need to check what the delete endpoint actually returns.

The fix I'd reach for is to type the result as what the server sends, a String. That means changing the generic in three places that have to agree: the MutableLiveData and return type in deleteAddress, the parameter of handleDeleteResult, and AddressDeleteHandler's type argument and onSuccess signature. I considered leaving the types alone and reloading the list whatever the result. I rejected that, because a failed delete would then look like a success, and other observers would still never hear about "deleteAddressSucceed". onSuccess ignores its argument, so widening it to String loses nothing.

The test should follow the real user path against the stub server. It waits for the two addresses to load, lays out the RecyclerView so view holders exist, and clicks the delete button on the second item. It then clicks the confirm button in the latest dialog. It should check two things: the deleteAddress request carries ID "a2", and getAddress is requested a second time. That second request proves the success handler ran.